A few query service methods assign their result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The methods should return the computed expression directly, with no change in behaviour.

In FatListaPrecoTabelaQueryService, the lookup method computes a tabela by calling tabelaById.orElse(...) with a fallback chain. The fallback is the first row of byIdFatListaPreco, and after that comes another findFirst that ends in orElse(null). The result goes into a local named tabela, which is then returned straight away. Nothing reads or changes the variable in between, so it only adds a name. CadMunQueryService.findAny follows the same pattern with ret. I'll return the expressions directly in both places and leave the rest of the chains exactly as they are.

I'm not going to restructure the orElse calls into orElseGet, even though the arguments are evaluated eagerly. byIdFatListaPreco is already fetched before the return, so it is queried whether or not the first lookup finds a row. Changing that would change which queries run, and that belongs in a separate change. Existing tests for these lookups should pass unchanged. The cases worth pinning are: a row found by id, a fallback row found by lista, and the null result when no row exists.